In the Format panel, picking a new shape for a topic changes only the stored shape style number. The topic keeps its old outline. If I pick style 5 on the main idea, the saved page records ShapeStyle 5, but the box stays a closed, filled outline. It should become the unfilled line under the text that style 5 is meant to draw. A topic laid out with that style from the start does get that geometry, so the two paths disagree. Choosing a shape should give the topic the theme's geometry for that shape, save it that way, and Undo should bring the old outline back.

Today Topic.isAcceptingHit refuses a style that is already set and refuses values in the 100–399 gap. Otherwise it calls style2.applyRotation(value, true) to record the choice as the user's own, then refreshLayout. Nothing touches the topic's geometries, so the drawn outline stays whatever it was before. So a topic laid out at a style and a topic switched to it by hand end up with different outlines, and I think that is the bug.

The fix is to do what layout does. I build a fresh GeometryList and ask the document's theme store, through getShapeSchemes().applyStyle(value, geomList), to fill it for the new value. If it comes back non-empty, I replace the topic's geometries and call setGeometryVisible(false), then refresh. I considered changing only the style number and letting rendering read the theme on its own. That would leave the stored geometry out of step with what is saved, and the saved XML should carry the new Geometry element. Keeping the geometry when the scheme returns nothing avoids leaving a topic with no outline when a style has no entry. I still need to check that replaceGeometries is captured by the undo path, so one Undo restores both the sort key and the old closed geometry.

The existing test for issue 46.1 opens More, then Format, and taps a shape cell on the root. It only checks that the sort key becomes 5, that ShapeStyle V="5" is saved, and that Undo restores the sort key. I want it to also check the geometry itself.

After the tap, the test should wait until the first geometry is not closed, and assert it is not closed and has no fill. After Save, it should wait for and assert that the page XML contains Geometry NoFill="1" Closed="0", while still asserting the ShapeStyle line. After Undo, it should wait until both the sort key is back and the geometry is closed again, and assert both. That needs assertFalse imported.